Submitting a progress photo has two problems. When no user name is saved, the stamp on the image shows an empty "uploaded by" value instead of "n/a". If the screen's coroutine is cancelled mid-upload, the generic catch swallows the cancellation and reports it as a failed submission. Both should behave correctly.

In `progressSubmitAction` the uploader name comes from `appSharedPreferences.getString("user_name", "") ?: "n/a"`. With an empty-string default, `getString` returns "" when the key is missing, so the elvis fallback only fires if the stored value itself is null. The stamped text then ends up with a blank name. Passing `null` as the default lets the `?: "n/a"` fallback apply as intended. One edge case remains: a stored empty string still shows as blank. That is probably fine, since the goal is to handle a missing key.

The whole body sits in a `try` with a `catch (e: Exception)`. Kotlin's `CancellationException` is an `Exception`, so when the coroutine is cancelled, that catch prints the stack trace and calls `submitResult` with a failure. That breaks structured cancellation. I'll add a `CancellationException` catch ahead of the generic one that rethrows, which keeps the existing error reporting for everything else. A test should check two things: cancelling during upload produces no failure result, and a missing `user_name` stamps "n/a".